In LoginPresenter's two grade lookups, the lambda parameter over classList is named `i`, which hides that it is a class entry and sits awkwardly beside the outer `it`. Readers of the registration and profile paths need a clearer name, with behaviour left exactly as it is.

Two places in LoginPresenter, inside a `when` on `it.field`, handle "grade_name" the same way. Each calls `classList.find { i -> it.value == i.grade_name }` and then shows "班级不能为空!" and returns if the value is empty or nothing matched. The outer `it` is the form field and `i` is an entry of classList. `i` reads like an index, so anyone reading has to stop and work out which is which. I'm renaming the inner parameter to `paperClass` in both places so the comparison reads as field value against a class's grade_name.

This is a rename only. It keeps the first-match semantics, the null and empty check, and the message. I'm not switching to `it` for the inner lambda, because that would shadow the outer `it` and break the comparison. Alongside this I'm doing similar renames in MainActivity.changTab and LoginActivity.exitPager. No tests should change. Existing behaviour for a missing or duplicate grade name stays as it is.